The home screen's shortcut handlers in HomeFragment spell out fully qualified class names inline (the order, goods, category and promotion screens, plus OrderType) while everything else in the file uses ordinary imports. The lines are long and hard to scan, and they look unlike the rest of the code. This is part of a wider tidy-up of how screens are launched across the app. I want these handlers to read cleanly through normal imports, with no change to which screen opens or what extras it receives.

Right now handleFirstAction opens MyOrdersActivity when the action is "orders". For any other action it opens OrderListActivity with an "order_type" extra taken from OrderType.getOrderTypeByType(action). handleSecondAction maps "goods", "category" and "promotion" to MyGoodsActivity, CategoryListActivity and PromotionListActivity, and ignores any other action. Each of these activity classes is written with its full package path inside the Intent constructor. Nothing is wrong with how this behaves. The issue is that the file already imports SettingActivity from the same activity package, so the inline paths are inconsistent and make each line harder to read.

The fix is to import OrderType from com.telnotix.consts and the five activities from com.telnotix.hamster.activity, then use their short names. The branch conditions, the extra key and the call to getOrderTypeByType stay exactly as they are. I'm not adding a lookup table or a helper for the action strings. That would change how these methods are structured, and the only goal here is readability. Before adding the imports I need to confirm that none of the short names clashes with a class already imported or declared in the fragment's own package. A clash would quietly change which class gets resolved.

Other files are being cleaned up alongside this one: inline qualified names become imports there too, and some lambdas become explicit listener classes. That work is separate from this file. For a check, the project must compile. A navigation test should confirm that "orders" starts MyOrdersActivity, that another action starts OrderListActivity with "order_type" set from getOrderTypeByType, that each second-row action starts its matching screen, and that an unknown second action starts nothing.